On the player screen, the Up Next button in the controls bar does nothing when tapped. The screen also takes a showQueue argument, but ignores it, so callers cannot open the player with the queue already visible. Tapping Up Next should open an "Up Next" bottom sheet over the player. The sheet lists the playback queue with the current song marked. Users can drag rows to reorder them, and the new order should reach the player. Tapping a row jumps to that song, and Clear empties the queue. Dismissing the sheet closes it. When showQueue is set, the sheet should be open from the start.

Right now LyricsScreen collects the song id, position, duration, playing flag and queue state. It builds a single list item holding playerPanel and hands it to detailsScaffold. playerPanel passes showControlsBar a queue callback that just returns Unit, so the Up Next button is a no-op. The showQueue parameter is accepted and only sent back through the restart scope, so nothing reads it. That is the whole gap: no state tracks whether the queue is open, and nothing draws a queue.

I'll keep the open/closed flag in a MutableState remembered in LyricsScreen and seeded from showQueue. Because it is remembered once, showQueue only decides the first frame. Recompositions with a different showQueue won't reopen the sheet after the user closes it, and I think that is the right behaviour for a "start open" flag. playerPanel gains a Function0 for the queue. LyricsScreen passes one that sets the flag true, and playerPanel forwards it to showControlsBar where the empty lambda used to be. After detailsScaffold, when the flag is true, I compose the sheet inside its own replace group, with an empty replace group in the else branch, so the slot table stays consistent as the sheet appears and disappears. The sheet's dismiss callback sets the flag back to false.

The sheet reuses the same modalBottomSheet call shape the other sheets use. Its content is the existing ComposeSheetLambda in its queue form. I still need to check that this form and its constructor take a list state, reorder state, haptics, view model, song, playing and queue states, plus the drag bookkeeping: whether a drag is active, where it started, and whether anything moved. Those three live in remembered states inside the sheet function. Because that whole function only composes inside the guarded group, they reset each time the sheet opens. Haptics come from LocalHapticFeedback. The move callback that reorders rows while dragging is MoveItemSuspend over the queue state. Committing the move to the player on drop is the lambda's job, and I need to confirm it does that.

Reordering needs the Reorderable library's rememberReorderableLazyListState. Its JVM name carries a hyphenated suffix that Java cannot write. I could add a small Kotlin wrapper, or look the method up reflectively on every call. Instead I'll resolve it once into a static MethodHandle in a small nested holder class and call it with invokeExact. I pass null for the padding and scroller, 0 for the threshold and 14 as the defaults mask, so the library fills in its defaults for those three. Lookup failures become ExceptionInInitializerError, and checked throwables from the call get wrapped in RuntimeException. The signature I write down has to match the library version exactly, or the class fails at first use rather than at build time.

A small helper for "remember a mutableStateOf(initial) here" keeps the several states readable. Each call takes one slot, so the call order must stay fixed. None of these calls sit behind conditions inside their own function, so that holds.

Tests should check four things. Tapping Up Next shows the sheet and dismissing hides it. With showQueue true, the sheet is visible on the first composition. A drag moves the row while in progress and, on drop, changes the player's queue order. Tapping a row jumps to that song, and Clear leaves the queue empty. The controls bar's other buttons (shuffle, repeat, skip) should still call the controller as before.